The Conscrypt socket adapter's overridden methods still use old names: configureSocketFactory, newSslContext and selectedProtocol. The base platform class is adopting new names for these hooks. The adapter's overrides should match so they still compile and are still called polymorphically for Conscrypt-backed TLS.

ConscryptSocketAdapter extends Platform2 and overrides three hooks. The first turns on engine-socket mode only when the factory is a Conscrypt one. The second builds an SSLContext, trying a second algorithm name if the first is unsupported. The third asks Conscrypt for the negotiated application protocol when the socket is a Conscrypt socket. The abstract methods in Platform2 are being renamed to configureSslSocketFactory, getSslContext and getSelectedProtocol. With the old names these methods no longer override anything, and the @Override annotations would fail to compile. I rename only the signatures and leave the bodies alone, so the isConscrypt guards and the fallback logic stay exactly as they are.

This is part of a wider naming pass in which other classes are also moving to new names. Every caller of the old methods and any other Platform2 subclasses probably need the same renames; I still need to check those. A test should confirm that calls through a Platform2 reference reach the adapter. It should also confirm that non-Conscrypt factories and sockets are still left untouched.